The instruction acknowledger depends on a send-state function type that it does not declare, and its method name repeats what the class name already says. The acknowledger should be self-contained, and its single entry point should have a shorter, clearer name.

Today MissionInstructionAcknowledger exposes acknowledgeInstruction(instruction, training, sendStateApplier: SendStateApplier). That type is not declared in this file, so it probably lives next to the view model that owns the sending flag. That ties the acknowledger to another file. I will declare the alias here as Completable.() -> Completable, with a short doc comment saying it reports the request's state (the view model's sending flag). Keeping it as a plain function type, rather than an interface, lets callers keep passing a lambda that wraps the Completable. I am also renaming the method to acknowledge, because "Instruction" is already in the class name.

Every caller of acknowledgeInstruction needs the new name. The old SendStateApplier declaration has to go, or the two will clash if they share a package. The callers' imports still need a look. The use case now lives in package usecase and returns the Completable from missionDataSource.acknowledgeInstruction(...).ignoreElements(). A test should check that the applier wraps exactly that Completable, and that the acknowledgement event and navigation still follow a successful completion.